Several view models and helpers read their navigation arguments from the saved state through an unclear helper imported from a datastore protobuf package. These reads should go through the project's own saved-state extension, so intent stays clear while each result and its cast keep working as before.

Today `EmailFormViewModel` builds `candidate` by calling `p0_2.x(handle, "candidate_key")` and casting the result to `Candidate`. The helper's name is unclear, and it comes from `androidx.datastore.preferences.protobuf`, a package that has no reason to be involved in reading a `SavedStateHandle`. The same pattern appears in the payment, warranty, IBAN and ad-flow classes, so I am replacing it everywhere at once. Each call becomes `handle.requireParcelable<Parcelable>(key)`, with the cast kept outside the call. I am not switching to `requireParcelable<Candidate>` directly, because keeping the cast means a wrong type still fails at the cast, as the doc comment says.

One case needs care. `MultiCaseSuspendLambda` casts to a nullable `P2PVehicleEntryPoint?`, and its comment says a missing "extra:from" is allowed. A "require" helper probably throws when the key is absent, so that call site still needs a look. For this file, a test should show two things. A `Candidate` stored under "candidate_key" is returned as-is. A non-Candidate value makes construction fail.